When the server reports changed friends, subsets or groups, the application object starts the contact sync itself, separately from the main screen, which syncs once on start. The main screen should own contact syncing, both on start and on these server reports, so one place decides when the contact store syncs and the application object no longer reaches into the contact module.

Today MainActivity reads the login info from SpManager in onCreate and, if a user is logged in, calls ContactInitializer.startSync with the user UID. App.syncContacts repeats the same lookup and the same call. The logic is duplicated, and App depends on ContactInitializer and LoginModel only for this. I'll move the lookup into a private syncContacts in MainActivity and call it from onCreate. App.syncContacts will only post a "syncContacts" event on LiveDataBus, and MainActivity will observe it next to the "updateFriendApplyNum" observer. An event fits because the bus already links the app to this screen, and a lifecycle-bound observer ties server-triggered syncs to the screen's life.

Edge cases: a LiveData observer only gets values while the screen is at least started, so reports that arrive in the background probably collapse into one sync on return, which is fine because the sync runs from the last sync time. I still need to check whether LiveDataBus replays an earlier value to a new observer. If it does, a fresh MainActivity could sync twice. With no login, both paths stay a no-op. On tests: the login test should assert only that the main activity's class name is started, and the three-tab check should move to its own test that logs in and builds MainActivity.